MarketingAnalysisLadderLayout inflates its layout and sets its three ladder icons using hard-coded integer resource IDs. Those numbers only stay valid while the generated resource table does not shift, and they tell a reader nothing about which layout or image is meant. The layout should refer to its resources by name so it keeps working as resources change.

In init(), the view calls inflate with the literal 2130903323. It passes 2130837943, 2130837942 and 2130837941 to getDrawable for ivTop, ivMiddle and ivBottom. The findViewById calls in the same method already use named R.id constants, so the class already depends on the generated R class. Only the layout and drawable references are bare numbers. Any resource added or removed can renumber the table, and then these calls would fetch the wrong resource or fail at runtime. I'll swap each literal for its named constant: R.layout.layout_marketing_ladder and the three hwpush drawables. The mapping must follow the current numbers exactly, because a wrong name would put the wrong image on a ladder rung. Nothing else in the class changes behaviour.

The same cleanup is going into other views and activities, such as ToggleArrowView and GuestSeekFeedBackActivity, which also need the R import. This file probably has it already because it uses R.id. I should still confirm the import and check that every named resource exists in the project. A quick check is to inflate the layout and confirm that each ImageView gets the intended drawable.